A few Compose UI spots pass raw integer resource IDs, such as 2131165305 for an icon, where other calls already use named `R.string`/`R.drawable` references. The raw numbers can't be read and silently break when resource IDs are regenerated, so every such call should use named resource references.

In this singleton's default branch, the search icon is loaded with `G3.l4_2.b(2131165305, composer, 0)`. In the same call, the label is built from `R.string.search`. The magic number is the only unnamed resource left here, and it says nothing about which drawable is meant. The same number turns up in other places, including the dropdown icon, the item button, the trailing icon and the top bar. Going by those sibling updates, it maps to `R.drawable.ic_expand_arrow`. So I swap in that reference and leave the arguments and behaviour as they are.

Using the named constant is better than leaving a comment next to the number, because it survives resource regeneration and the compiler checks it. The same sweep probably covers the other raw IDs too: 2131165316, 2131165303 and several string IDs. I also need to check that `R` is imported here. A useful test is a render check that confirms the search icon still resolves to the same drawable.